Some comments in GameScreen name identifiers that don't exist. The loading-stage comment mentions a drawMode field, though the code assigns weaponLevel. The screen-clearing comment credits drawMainMenu. Readers following these names hit dead ends, so the comments should name what the code actually uses.

In the asset-loading branch, the code sets this.weaponLevel = 0 before updateScreenSize(). The comment above it says drawMode picks the loading stage (0, 1 or 2) that drawScreen shows. No drawMode is involved there, so the comment should say weaponLevel. The name weaponLevel reads oddly for a loading-stage selector. Renaming the field would be the tidier fix, but it probably touches many use sites, so for now I am only making the comment accurate. The second comment, next to the fontIndex != 0 check, says screen 0 is not cleared because drawMainMenu paints the whole screen. Going by what this path is meant to call, that should be drawGame. I still need to check that call before relying on it.

The same cleanup is happening in EnemySprite, where comments now refer to getGameTime, initSprite and health. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the project still building.